When I delete diaries on the diary list and then tap "add diary", the add screen gets the diary count that was passed in when the list first opened. It should get the current count, so the number it uses matches what the user actually has now.

In initData, DiaryActivity reads viewMode from the intent extra UserDetailInfoActivtiy.allDiaryNum, defaulting to 0, and passes it to the adapter. In onRight2Click it passes that same viewMode to AddDiaryActivity as allDiaryNum. viewMode is captured once at startup, so after the user deletes entries the add screen is told about diaries that no longer exist. The adapter already keeps its count up to date as deletes happen, so the count it holds is the one to forward. I want to read it through adapter.getDiaryCount() instead of resetting viewMode wherever a delete happens, because that would leave two counters to keep in step.

I need to check that getDiaryCount exists on the adapter and returns the live count. I also need to check that the adapter is never null when the right-hand button can be pressed. The comment in initData should describe this new flow. A test should delete a diary, tap add, and assert that the started intent's allDiaryNum equals the original count minus one.